Loading a grammar that comes with a language configuration file always fails. The configuration is parsed, then thrown away and the load aborts. The stream is also never closed. The parsed configuration should be kept per scope name, the stream should be closed afterwards, and the grammar should load normally. The embedded-languages check is also backwards.

Right now, when a configuration path resolves to a stream, I wrap it in an InputStreamReader and pass it to ConfigParser.parse. The result is discarded and the code then hits `throw null`. So every grammar with a configuration crashes with a NullPointerException, and the reader is never closed. I'll use try-with-resources so the reader and the underlying stream close even if parsing fails. The parsed result goes into viewModelStore keyed by definition.scopeName. That field is cast to LinkedHashMap, and I still need to check that the field really holds one. An IOException from closing gets rethrown as UncheckedIOException, because the surrounding method probably doesn't declare it.

The grammar branch is inverted as well. With no embedded languages it currently takes the loader path built for languages. I'll flip it so an empty `languages` calls loadGrammar with null arguments. A related fix in DeepCopy makes it return the recorded clone instead of the original. Tests should check three things: a grammar with a configuration loads and its configuration can be found by scope name; the stream gets closed; and grammars with and without embedded languages each take the correct branch.